The loop in AttributeQueryMenu that builds the attribute menu wraps its whole body in a bare, unlabeled block that does nothing. It adds a level of nesting and indentation, which makes the method harder to read and to review. The logic is already awkward: an always-true `needsSubmenu` flag guards a branch that never runs, and the anonymous property class is nested deeply. Flatten the loop body so it is easier to follow. Menu construction, the submenus, the property lists and the selection behaviour must stay exactly as they are.

Inside the loop over `allAttrs.entrySet()`, the whole body sits in an extra pair of braces. That block has no label, no condition, and declares nothing that needs a narrower scope than one loop iteration. Every variable in it (`needsSubmenu`, `subProps`, `subMenu`, `p`) is already scoped to the iteration, so the braces add only an indentation level. That level pushes the anonymous `MultiselectionBox.CustomProperty` subclass and its nested `ChangeListener` far to the right.

What the body does now stays the same. `needsSubmenu` starts as true, as the existing comment says, so the flat-checkbox branch never runs. Every attribute key gets a `MultiselectionBox.Menu` populated with one `getProp(key, label)` per label. Those sub-properties go into `queryProps`, and one custom property, selected when `subMenu.getSelectedCount() > 0`, goes into `props`. Afterwards `attributes.setProperties` receives `props`. This cleanup must not change any of that.

The obvious temptation is to go further: delete the dead `!needsSubmenu` branch and the flag, and keep only the submenu path. I am holding back on purpose. That branch still uses `allLabels` and documents an intended mode where unique labels appear as flat checkboxes. The comment explains the flag is pinned to true. Removing it is a behavioural and design decision that deserves its own discussion, not something to slip into a readability pass. So I only remove the redundant braces and re-indent. The flag, its comment, the dead branch, and the body of the anonymous class stay as they are.

Edge cases are mostly about making sure nothing semantic changes. I check that no local name clashes once the block is gone. `x` is declared in two separate for-loops, and `p` and `subMenu` appear only once per iteration. The `final` locals captured by the anonymous classes (`subMenu`, and `in` in `createUI`) still satisfy capture rules, because their declarations do not move relative to the classes that use them. The weak change listener is still created lazily on the first `createUI` call and cached in the `changeListener` field. `isSelected` still derives from the submenu's selected count.

Nothing else should need to change. The edit is local to this loop, and no signatures or fields are involved. I do need to keep brace balance correct. After unwrapping, the closing brace of the `if (needsSubmenu)` block must be followed directly by the loop's closing brace and then the method code that calls `attributes.setProperties`.

For testing, the useful check is behaviour that is easy to break by accident during re-indentation. Given a map of attributes to labels, `props` should contain exactly one entry per attribute key, in iteration order. `queryProps` should contain one property per (key, label) pair. Each attribute's entry should report selected only once at least one of its checkboxes is ticked, and should report unselected again after they are cleared. A build plus that small check should confirm the change is purely structural.